In the comment model, the method that fetches a product's comment pages is named submitComment, and its parameters are labelled as though it sends an evaluation. It only loads a page of comments, so callers are misled. The name and parameters should say what it actually does.

Right now CommentModelImpl.submitComment(goodsid, page, listener) calls ApiManager.getGoodsComment and reports through OnCommentListener. So it reads comments and submits nothing. The class comment already has to admit that the name says submit while the request is getGoodsComment. The CommentModel interface is worse: its parameter is called evaluate, and its doc says evaluation text is sent. Adding a comment to explain the mismatch would leave the trap in place. Renaming it to loadComments(goodsId, page, listener) removes it and matches the loadLogistics and loadOrders naming in the other models.

The interface declaration and its doc change along with the implementation. The doc should say that a null page asks for the first page. The implementation still forwards page unchecked, so that behaviour comes from the server, and I should probably confirm it. Every presenter that calls submitComment has to switch to the new name. The request and the callbacks stay the same, so a test only needs to pin down that goodsId and page are passed to getGoodsComment unchanged.